The asset cleanup coroutine is full of casts that do nothing. It casts `snapshot.rootPath` to `String`, and it casts `snapshot.names` and `snapshot.selectedNames` to raw `LinkedHashSet`. These casts hide the real types and make the root comparison and the name-removal loop harder to read. I want them gone, with the cleanup behaving exactly as it does now.

The coroutine trims the current path from `refreshTrigger`. If that path equals the snapshot's root, it uses the shared `appMetadataStore`; any other root gets its own store built from the snapshot. It then loops over `SetOps.minus` of the snapshot's names. When `useSelected` is true it takes the selected names away, and otherwise it subtracts the empty set. The `(String)` and `(LinkedHashSet)` casts on the snapshot fields look unneeded, so the fields are probably already declared with those types. The raw `LinkedHashSet` cast also drops the generic type for no reason. I'm removing these same kinds of casts in other files too.

I will take out only the field casts. The `(Iterable)` cast on the conditional stays, because the two branches have different types and this keeps the result type clear. The `(LinkedHashSet<String>)` cast on the result of `minus` also stays, since what that method returns still needs a look. The one thing to confirm is that the field types really match, and the build will check that. A test should pin down three cases: names {a,b,c} with selected {b} removes a and c, `useSelected` false removes every name, and a matching root uses the shared store.